On the personal demand form, if saving fails and the user taps save again, the "其他说明" detail is appended a second time, so the server receives it duplicated. A retry after a failed save should send the selected types plus the detail exactly once.

Today the save handler checks that the required fields are filled. It then appends "|" plus the text of mDetailTv directly onto the selectedIds field before building the request. That field persists across taps. If the server rejects the save, for example because the customer is missing, selectedIds already carries the detail. The next tap appends it again, and the request sends the selected ids followed by the detail twice. The existing comment already admits this and notes that only re-picking a type resets the field.

I would rather not strip the suffix off again on failure, or rebuild selectedIds somewhere else. The simplest fix is to leave the field alone and build the combined string in a local copy. Because the request is assembled inside an anonymous callback, I need a final variable, requirementIds, and the call that sends the request should use it instead of selectedIds. The comment should also be updated. A test should make the first save fail, then save again and assert that the stored detail is "1|1|引荐两位客户" with the detail appearing once.